TextEntry is cluttered with needless (byte) casts on plain integer literals. They appear in the field initialisers for clearKey and multiTapMode, in the constructor's reset of multiTapMode, and in every comparison that checks the multi-tap mode against 1 or 2. They add noise and suggest a narrowing subtlety that does not exist, which makes the key-handling logic harder to read. The text entry widget should read as ordinary code with behaviour left exactly as it is. This is part of a wider tidy-up of the same kind of clutter across the game.

Today TextEntry declares clearKey as (byte) 2 and multiTapMode as (byte) 0, resets multiTapMode to (byte) 0 in the constructor, and tests multiTapMode == (byte) 2 and == (byte) 1 in both branches of the key handling. That covers the first-press branch and the branch where the key is pressed again. None of these casts does anything. Java already narrows a constant int to byte on assignment when it fits. In a comparison the byte field is widened to int anyway, so comparing against 2 is identical to comparing against (byte) 2.

So I drop the casts and leave the literals bare. I considered going further and replacing the magic mode numbers with named constants. The comments already explain what mode 1 and mode 2 do, though, and renaming would grow a pure readability cleanup into an API change. multiTapMode is public, so other code may probably set it with those same numbers, and that needs a look before any renaming. I keep the byte type for the fields for the same reason.

The only edge case is range. 0, 1 and 2 all fit in a byte, so the bare assignments compile and hold the same values. There is no behaviour to test. A multi-tap sanity check should simply still pass: in mode 2 the middle digit is skipped and the modulo wraps the cycle, and in mode 1 repeated presses commit digits. The same cleanup runs in sibling classes, such as TileMap and the game canvas's loop counters and null casts, so this file just needs to match that style.